The item-list screen used for enchanting and splitting items no longer builds. It still refers to members of its shared classes (the scroll bar, menu items, sprite frames, the player, the game logic, the secondary menu, the server client, images and skill effects) by names that no longer match those classes. Please bring this screen in line with the current names so the project compiles again, and make sure the screen behaves exactly as before. That covers scrolling, the close button, the split and gem-set commands, and the request sent to the server when an item is picked.

The screen depends on a lot of outside state. It opens itself through `openAndClear` and resets `GameScreen2.pointer`. It reads `ChoiceMenu.anchor.width/height` to place the close icon. It assigns soft keys through `firstButton`, `secondButton` and `thirdButton`. It drives two `ScrollBar`s through `scrollY`, `setMaxScroll`, `scrollTo`, `speed`, `update` and `handleDrag`. Beyond that it uses `Item.height`, `icon.height`, `SkillEffect4.finished` and `delay`, the images `primaryAction`, `secondaryAction` and `menuTitle`, `commandMenu`, and `sendItemChoice`. These names no longer match what the shared classes expose, so the file does not compile. The job is to rename every reference and leave the logic alone.

The scroll bar needs the most care, because two of its names swap meaning. The per-tick call in `updateTimer` used to be `update()` and is now `settle()`. The drag handling in `updateWidgets` used to be `handleDrag()` and is now `update()`. A blind search-and-replace of `update` would turn drags into per-tick calls or the reverse. So I match each call site by role, not by text. The other mappings are simpler. `scrollY` becomes `position` everywhere it is read: the hit-test that turns touch y into a row index, the visibility check in `refresh`, the `translate` calls in rendering, and the offset used when placing the selected item. `scrollTo` becomes `setValue`, and `setMaxScroll` becomes `setMaxValue`. In `scrollTitle` the old `speed = 0` becomes `value = 0`. I should confirm in the scroll bar class that `value` is the field that plays the role `speed` did, so the title's reset on reselection stays the same.

The rest are one-to-one renames. `Item.height` becomes `top_height`; it feeds both `scrollTitle` and the `var7 > 25` check for scrolling long descriptions. Sprite `width/height` become `frameWidth/frameHeight` for both the anchor and the info-row icon. The three button slots map to `leftWidget`, `bottomWidget` and `rightWidget`, keeping each slot's old position: the close button still goes to the third slot when there is no pointer and the build is not a debug build. `SkillEffect4.finished` becomes `removed`, and `delay` becomes `phase`. `closeBtn.render` becomes `drawIcon`, and the game-logic calls become `updateTimer` and `renderOverlay`.

Some renames affect visible behaviour, so I check each one. The override that hooks into opening must change from `openAndClear` to `open`. If it doesn't, the player's animation reset stops running when the screen opens. The end of `open` and the close case (-1), which returns to `rankScreen.parent`, must also call `open`. The close-button check that runs when no reload happened becomes `onClick()`. I want to confirm it is the same per-frame pressed check and not a forced click. Modes 0 and 1 keep their command ids 2 and 3, now using `Images.gemSet` and `Images.split`. The overflow menu in case 1 is shown through `secondaryMenu` with the `select` title image.

Both commands send the request through `sendEnchantStone(target.variant, selected.variant)`, with the same argument order as before. Case 3 still does not check `target` for null, as before. I change only names here.

To test, I first rebuild. Then I open the screen in both modes, with and without a pointer, and check several things. The close icon should sit at the frame's top-right corner. Dragging should scroll both the list and the description. Tapping a row should select it, and that row should scroll into view. Long titles and descriptions should still scroll. Finished skill effects should be removed. Confirming should send one request with the target's variant followed by the selected item's variant.